The broadcaster live screen runs its own private copies of the start-adjacent flows: resuming a pending broadcast, ending a broadcast, cancelling with a key, loading the last live, and the youth-artist check before creating a live. Shared request sequences for these same flows already exist, document their result-code handling, and should be the single source of truth. The view model should drive those shared sequences instead of duplicating them. Behaviour the user sees, such as the SET_OPTION end shortcut, loading indicators and error or confirm popups, should stay consistent.

Right now the view model launches its own task objects for each of these actions: `ResumeBroadcastTask` for READY_PENDING, `EndBroadcastTask` from `onEndBroadcastClick`, `CancelActionTask` from `onCancelClick`, `LoadLiveTask` from `loadLive`, and `CreateLiveTask` from `createLive`. Each is built with a trailing null. Meanwhile the `o` package holds equivalent request sequences, but they are written against a `BroadcasterViewModel` with accessors such as `loadingState`, `repository`, `onBroadcastPossible` or `settings.loading`, which do not match this class. So the shared code does not line up with the real view model, and the logic lives in two places.

I would rather keep the shared sequences than the inner tasks, because they are the documented ones. They spell out that restart checks 20002 first for a confirm popup, that last-live accepts 0 and 20000, that ending treats anything but 0 as an error, and that a null youth result shows the generic error. I point each call site at them: a lambda calling `restartBroadcast`, `BroadcastEndRequester`, the `terminateBroadcast` extension, `LastLiveLoader`, and `checkYouthBroadcastPossible`. Then each sequence aliases `app.BroadcasterLiveViewModel` as `BroadcasterViewModel` and calls its static helpers (`loadingOf`, `repositoryOf`, `showErrorDialog`, `dialogEventOf`, `checkLiveTalkEnded`, `finishLiveTalkOf` and others). Those helpers need to exist on the class, and the old inner task classes probably become dead and need a look.

Some edge cases matter. `onEndBroadcastClick` must still finish directly in SET_OPTION without sending an end request. Restart and the youth check set loading synchronously, while end, terminate and last-live post it, so they are safe off the main thread. Every sequence clears loading before branching, so no error path leaves the spinner on. In last-live, a null response becomes code -1. A restartable status also needs a non-empty liveID, and the PREPARE/READY fallback resets `liveTalkEndState` to 0.

Tests should check that each button launches the intended sequence and that SET_OPTION skips the request. They should cover 20002 versus other non-zero codes on restart and 20000 being accepted by last-live but rejected by end. They should also confirm the null youth result shows an error with no message and that loading ends false on every branch.